When preparing a statement fails on the server, for example because of a syntax error or a missing table, retrying the same SQL text on the same executor does not prepare it again. The executor still acts as if that text were prepared. Also, after the executor is reset, it still treats the old SQL text as known. A failed or reset prepare should leave nothing behind, so the same text is sent to the server again on the next attempt. Retries after a transient failure, or after a reset, should behave like a first attempt.

The prepare path currently assigns lastSqlText = sqlText right after reading paramCount. That happens before any server work. It then builds a SqliQuery, SqliStatement or SqliRoutineCall from lastSqlText and calls execute(). If that execute throws, lastSqlText already holds the new text. Other code probably compares incoming text against lastSqlText to decide whether a new prepare is needed. If so, a failed prepare is remembered as a successful one, and the next call with the same text skips the prepare. The reset routine, the one that clears executed, hasOutputParams and routineId, leaves lastSqlText untouched, so stale text also survives a reset.

I will build the three statement objects from the local sqlText and assign lastSqlText only at the end of the method, after the server has accepted the statement. A thrown exception then leaves the previous value unchanged. One path needs care: in the routine-call branch, a caught error is turned into error 6001 ("User-Defined Routine contains an output parameter.") and the method returns early. The server has already handled that statement, so I also record lastSqlText just before that return, because that early return would otherwise skip the final assignment. I will also clear lastSqlText to "" in the reset routine. I prefer this to catching exceptions and clearing the field afterward, because an assignment that only runs after success cannot be left in a stale state. I still need to check that the readers of lastSqlText cope with an empty string.

Tests should check three things. First, a prepare that fails and is then retried with the same text reaches the server again. Second, a successful prepare still records the text. Third, after a reset, the same text is prepared again. The output-parameter case should still report 6001 and remember the text.